The live streaming screen has three problems. The heartbeat keeps running after the host leaves or the stream ends. Tapping the red-envelope send button before red-envelope data has loaded crashes the app. When a red-envelope detail request fails, the user sees nothing. The heartbeat should stop with the stream, the button should be harmless while data is missing, and failures should show their message.

Right now `onDestroy` and the end-of-live callback (the one that fires when the integer is 5) set `destroyed = true` without interrupting `heartbeatThread`. `heartbeatThread` is left running. If it is sleeping between beats, a flag check is slow to notice, or it may never notice if the loop doesn't check it. I'll call `interrupt()` on it in both places, guarded by a null check because the thread may never have started. I still need to check that the thread's loop handles `InterruptedException` by exiting rather than swallowing it and looping again.

In the send button's click handler, `redPocketTop.unreceived_count` dereferences a field that is probably filled in asynchronously. An early tap throws an NPE, so I'll return early when it's null. The empty `errCallBack` will show `msg` through `ToastUtil.showTip`. A test should tap send before the data loads, end the stream and confirm the heartbeat stops, and force a detail error to check the toast appears.